Call-to-action click handlers on the featured billboard and the watch-now screen cast the "mediaId" value from a call to action's deep-link data to String before passing it on. That cast is now redundant clutter and should be removed. Media playback, including DRM playback, must behave exactly as before.

In the featured view's billboard button handler, the mediaId pulled from callToAction.getDeepLinkData() is cast to String. It then goes to playDRMBillboardVideo when isDRM is set, and to onMediaAction otherwise. The watch-now view makes the same cast in two places. The comment beside the featured cast says the id must be a String. The cast only made sense while getDeepLinkData() returned an untyped map, so it should now be redundant, probably because the deep-link data is typed with String values. I still need to confirm that type.

The alternative is to leave the casts in, but redundant casts hide type changes and can trigger warnings. So I drop all four together to keep the two views consistent. I keep the comment because it still describes the data. Behaviour should not change: the DRM and non-DRM branches stay the same, and the value is not null-checked before or after. Compilation is the main check. A test could pin that a call to action carrying a mediaId routes that exact string to onMediaAction or playDRMBillboardVideo, depending on isDRM.